The callbacks that implement FinalResponseListener.processFinalResponse give its three parameters arbitrary, misleading names that differ per file (key, trnsnz, ogRequest, statusCode and so on). Readers cannot tell what each argument is. Give them consistent, meaningful names everywhere, with no change in behaviour.

In this activity the listener takes its arguments as normalYourResponse, key and responseStatus. The body checks whether key is longer than 4 characters and, if so, parses normalYourResponse to show the server's Message in an error popup and returns. Otherwise it parses the response for Status and ReturnAmount, and any JSONException goes to the catch. Nothing about key says it is a response code. The other callers use names that are just as unclear: trnsnz, checkedresp, ogRequest, message. Some even use statusCode or resultCode for the int, which suggests a meaning it probably does not carry. The fix is to use one naming scheme everywhere: response, responseCode and processType. Here that means renaming the first two and keeping the length check and parsing exactly as they are.

The comments mention the variable by name, so they have to follow the rename. Otherwise they describe a key that no longer exists. The third parameter is unused here, and I am not renaming it. The interface declaration probably needs a look so its parameter names match. Since behaviour is untouched, a test only needs to confirm two things. A code of 5 or more characters still shows the Message popup, and a 4-character code still reaches the Status parsing.